ServiceActivity's click handler switches on hard-coded numeric view IDs. These numbers silently break as soon as resources are regenerated or reordered, and nobody can tell which button each case handles. The handler should refer to its views by their resource names so it stays correct and readable.

Right now onClick in ServiceActivity switches on v.getId() against literal integers. One case calls finish(). The second reports a "reimburseClick" TabClick event and opens ReimburseActivity. The third handles "onLineServiceClick". These literals only match while the generated resource table keeps the same numbering. Any rebuild that shifts IDs makes clicks fall through unhandled. Other activities in the same app use the same literal for the back button and are being moved to named references as well, so this fits a wider cleanup.

I'll import com.dravevel.comic.R and use R.id.iv_back, R.id.v_footer_divider and R.id.v_footer_service. I need to confirm those names actually map to the same views in the layout. In particular, v_footer_divider as the reimburse target looks odd and is worth a check. The case bodies stay untouched. Switch on R.id values requires them to be compile-time constants, which probably holds for an application module. A test should tap each view and assert the same outcome: finish, ReimburseActivity launched, service flow.